When a waypoint route template is imported into the flight plan library, the route-wide height is taken as the wrong unit. Points that follow the route's height open at the wrong altitude, and the plan is then saved with a different route height than the file had. A file whose route height is 45 m should open with those points at 45 m shown in feet. Points that carry their own height should keep it, and saving should write 45 m back. Imported plans must fly at the altitude their author set.

The template folder parser in ParseWaypointTemplateFolderLambda reads values from a route template into the plan model. The KMZ format stores them in metric units, and the app works in imperial ones. Speed is already handled this way: autoFlightSpeed is read and passed through convertMetersPerSecondToMph. The globalHeight value gets no such treatment. The parser takes the metre figure and stores it as-is in globalHeight.element, while the rest of the model probably treats heights as feet. A 45 m route height therefore becomes 45 ft. Every point that defers to the global height then opens roughly three times too low. On save, the value is probably converted from feet back to metres, so the file that gets written also drifts from 45.

The fix belongs where the speed conversion already sits. The global height should go through convertMetersToFeet at the moment it is parsed. I could adjust it later, where waypoints inherit the global height, or when the editor loads the plan. That would leave globalHeight.element in a different unit from its neighbours and from per-point heights. Every reader of the model would then have to know about the exception. Converting once at the parse boundary keeps the model consistently in feet, just as it is for speed.

The case to watch is a template that mixes both kinds of point. Some placemarks set useGlobalHeight to 1, and some set it to 0 with their own height. Per-point heights must still come out correctly, and they must not be converted twice. The test will check this: a point with its own 100 m should read about 328.1 ft. The round trip matters too. If the save path converts feet back to metres, the written globalHeight should come back to 45 within a small tolerance, not to some rounded or scaled value. I still need to check how the writer turns feet back into metres.

To test this I will build a realistic template rather than write XML by hand. I take the template.kml out of the Waypoint1.kmz that the test already saved, which means opening the archive with ZipFile. I set its globalHeight to 45 and turn the last useGlobalHeight flag to 0, so that point keeps its own 100 m. I write the result as route.kml in the provider folder, point setKmlUri at it and import. I then wait for a new NavEvent.To that is not the earlier one, and look up the plan by flightPlanUuid. I load the points from KML and expect relative altitudes of 147.6, 147.6 and 328.1 after rounding to one decimal. Last, I read the saved KMZ's template and expect globalHeight 45.0.

The import adds a plan, and its saved file lands in the same folder, so the later counts move up by one. The listed plans should reach 3, and after the copy there should be 4 plans and 4 files. I delete route.kml before those counts are checked. The test's doc comment should also mention the route template import.